The delegation-type bottom sheet no longer builds. The generated view binding it imports, FragmentKisDelegationTypeBottomSheetBinding, has been replaced by a binding class under the project's binding package. The resId extension on SncfBeneficiaryRole is now called as a function rather than read as a property. The sheet needs to compile and behave exactly as before: list the delegation roles as radio buttons, report the picked role and its label to the listener, and close. The reservation-type sheet has the same resId breakage and needs to stay consistent with this one.

Today the fragment inflates FragmentKisDelegationTypeBottomSheetBinding through lifecycleBinding(). It labels each RadioButton with getString(delegation.resId). The button id is the index into delegationTypes, and onCheckedChanged uses that id to look the role up. Two external things moved. The binding for this layout now lives in the binding package as KisDelegationTypeBottomSheetBinding. The resId extension in ui.extensions is now a function. Both the old import and the property-style access fail to compile.

The fix is mechanical. I swap the import, the type of the binding property, and the inflate call in onCreateView to KisDelegationTypeBottomSheetBinding. I change both resId uses to resId(): the one that sets the button text and the one that builds delegationTypeString. I am assuming the new binding keeps the same inflate(inflater, container, false) shape and a root. That needs a look in the binding class, but the rest of the fragment only touches binding.root here. I keep the index-as-id scheme and the unconditional use of listener. Changing either is out of scope for a build fix, and the comments in the code already document both. ReservationTypeBottomSheetFragment needs the same resId() change in its two places, and I want the two sheets to stay parallel.

No behaviour should change. A test should open the sheet with a known list of SncfBeneficiaryRole values and check three things. Each radio button's text equals the string for that role's resId(). The ids run in order from zero. Checking a button calls onDelegationTypeSelected with the matching role and the same label, then dismisses the sheet. An empty role list should still inflate without crashing.